The Moshi JSON adapters for the vendor and card entities build their error messages through two helpers with unclear names, `b_2.a` and `m_2.a`. They are imported from `android.support.v4.media` and `fd`, and they have nothing to do with JSON. Their `fromJson` and `toJson` overrides also leave out the `IOException` that Moshi's reader and writer throw. As a result, these adapters are hard to read and depend on odd classes. The adapters should build their own "was null at" and "missing at" messages, with the reader path, and declare `IOException` like ordinary Moshi adapters.

Today the GalneRen adapter's `fromJson` raises a `JsonDataException` in two places. It does so when `key`, `isRequired` or `show` is read as an explicit JSON null. It also does so when any of those three is still null after `reader.endObject()`. Each message comes from `m_2.a(reader, b_2.a("..."))`. I infer that `b_2.a` starts a string builder holding the prefix and that `m_2.a` appends the reader's path, but I can't tell that from the names. Neither `fromJson` nor `toJson` declares `throws IOException`, even though they call `beginObject`, `nextName`-style reads and delegate adapters that can throw it.

The need is readability, and dropping two unrelated imports. The messages should read directly as a literal concatenated with `reader.getPath()`. That keeps the wording of every message exactly as it is now: "Non-null value 'key' was null at ", "Required property 'show' missing at ", and so on, each followed by the path. I won't add a shared helper for this. A one-line concatenation is what Moshi's own generated adapters amount to, and a helper would just bring back an indirection somewhere else. Moshi's `Util.unexpectedNull`/`missingProperty` exist, but they live in an internal package, so plain concatenation is the least coupled choice.

Adding `throws IOException` to both overrides matches `JsonAdapter`'s abstract signatures. Java then stops complaining about the unhandled checked exceptions from the reader and writer calls. It is a widening that callers already expect, because they go through the `JsonAdapter` type. The imports change along with it: `java.io.IOException` comes in, and `android.support.v4.media.b_2` and `fd.m_2` go out.

Edge cases stay the same. The explicit-null check still fires inside the switch. The missing check still runs only after `endObject`. The else-if order means only the first missing field among `key`, `isRequired` and `show` is reported. Optional fields still accept null. `toJson` with a null value still throws `NullPointerException`. The path in the missing messages is taken after `endObject`, as before.

The same rewrite applies to the sibling adapters: GalneRenRequest, GalneRenResponse, GalneRenRequest_VendorIdRequest and CardInfoRequest, and probably others that still import those helpers. Once nothing uses `b_2` and `fd.m_2`, whether they can be removed still needs a look. Tests should pin the exact message text and path for explicit null versus missing `key`, `isRequired` and `show`. They should also check that the first missing field wins, and that a full object round-trips through `toJson` and `fromJson` unchanged.